The theme code and several other places reach colour and string resources through hand-kept wrapper objects, ThemeColors and AppStrings, instead of the Android resources themselves. Each wrapper entry just repeats a resource that already exists, so every new or renamed colour or string has to be added in two places, and the wrappers can fall out of step with the resource files. The app should refer to its colour and string resources directly, with no in-between layer, while every screen keeps exactly the colours and texts it has today.

Right now AppTheme builds its dark and light schemes by passing ThemeColors entries such as primaryDark, secondaryContainerDark, surfaceDark, primaryLight, secondaryContainerLight and backgroundLight to colorResource. The getDanger, getSuccess and getWarning extensions do the same, picking between a Light and a Dark ThemeColors entry based on isDarkScheme(). Since colorResource takes a resource id, these ThemeColors members are presumably just aliases for R.color ids. That gives them no value of their own: they are a second list of names to maintain next to the resource XML.

The simplest fix is to import cz.calbetix.test.R in place of ThemeColors and pass R.color.primaryDark, R.color.dangerLight and so on straight to colorResource. The names already match one to one, so no resource needs renaming. I could instead keep ThemeColors and generate it, or turn it into Color constants, but both keep the indirection that causes the problem. Hard-coded Color values like the existing background 0xFF2B2B2B would also drop support for qualified resource variants, so the resource ids stay.

Behaviour must not change. The hard-coded values stay as they are: the white-alpha onPrimary values, the 0xB3FFFFFF and 0xD6000000 text colours, the dark background and the white light surface. The light/dark selection in getDanger, getSuccess and getWarning also stays exactly as it is, with the same branch order. isDarkScheme() returns true when the surface is plain white, which is the light scheme, so its name reads backwards. That still needs a separate look, but changing the mapping here would change visible colours, and this work is only meant to drop the alias layer.

Other places use the same wrappers. QuestionScoreLabel takes its legend texts from AppStrings and should use R.string.chart_legend_* ids instead. TestTypeJson.resolveColor maps each ColorJson value through ThemeColors and should map to R.color ids. I need to search the whole project for any remaining ThemeColors or AppStrings references before deleting those objects, because the build will not compile if one is left behind. A test should check that, for both the light and dark schemes, primary, secondaryContainer, background, surface and the danger, success and warning colours resolve to the same values as before, and that each ColorJson value and ScoreType still gives the same colour and legend string.